The static fields that the spawner uses have names that mislead. The probe arrays are called placeTypes and placeIndices, the walker cap is enemyLimit, and the spawn routine is trySpawnEnemy. In fact they hold the block under each view-corner probe, the template index for that probe, the pedestrian cap and the pedestrian spawner. The game code now uses names that match what these do. The PlayTest spawn test reaches them by name through reflection, so it has to follow the same names to keep passing.

This test in PlayTest uses a reflective helper `h` to set up a spawn. It fills every probe slot with the player's block and points each slot at template 1. It moves section 1's single path node 100 pixels west of the player, so the node is out of view but in range. It raises the walker cap to the current count in unitCounts[2] plus one. Then it calls the spawner and checks that the count in list 2 went up by exactly one. It looks up "placeTypes", "placeIndices", "enemyLimit" and "trySpawnEnemy" as strings. In Game the probe arrays are renamed to probeBlocks and probeTemplates, and the unitCounts doc now names pedestrianLimit and trafficLimit. The old strings will probably fail to resolve at runtime rather than at compile time, so the test would break without a clear hint.

What I need is a plain rename of the strings to probeBlocks, probeTemplates, pedestrianLimit and trySpawnPedestrian. The test's logic should not change. I still need to confirm that the limit field and the spawn method really carry those names in Game, because the lines I can see only show them in the unitCounts comment. I won't touch lastProbeBlocks, because the test never reads it.

The cleanup has to stay correct. The saved clones of both arrays are copied back over four entries, which matches the four probes built in Game. The borrowed node is restored, and any walker the spawn added is released through releaseUnit before a frame can see it. The assertion stays as it is: one call to the pedestrian spawner adds exactly one unit to list 2.